Every family list and action goes through its own hand-written method in the family logic class and its own observer interface. That covers recommendations, members, the member rank, room candidates, red packs and their records, kicking members, adding rooms, sending and grabbing red packs, and signing in. Each new screen needs another method and another interface, and the copies drift. I want paged lists and simple actions to run through one shared path, with the same first-page and next-page cursor behaviour and the same success and failure reporting. Screens should say which path and parameters they want.

The class already has a private page helper. It resets the stored cursor in starts when first is true or no cursor exists under the key. It posts with the start and COUNT, stores the returned start, and hands the result to a success listener. On top of it sit queryRecommendList, queryMembers, queryUserRank, queryRoomCandidates, queryBonusList and queryBonusRecords. Each one builds a hand-picked key such as "members" + fid or "record" + fid + "_" + type and routes the result to its own interface in FamilyCallback. Alongside them, kickMember, addRooms, sendBonus, grabBonus and sign are thin wrappers over post, and each has its own callback pair. The wrappers differ only in path, parameters, result class and which interface they notify.

The cause is that the routing is baked into the logic. Because the logic picks the observer interface, every screen needs a dedicated interface. I'll make the paged helper public as queryPage(owner, path, clazz, first, params...). The helper builds the key from the path plus Arrays.toString(params), so callers no longer invent keys. It reports through one PageList interface, calling onPage(owner, page, first) or onPageFail(owner, first). Plain posts go through action(path, clazz, params...) and report to FamilyAction with the path, plus either the result or the message.

There are other ways to do this. I could keep the typed wrappers and share only the callback, or pass lambdas from the screens into the logic. The code, though, already notifies through NotificationCenter observers and not through direct listeners. Keeping that model and adding an owner token seems smallest. Each screen passes its adapter as the owner and ignores pages for other owners. Likewise, a FamilyAction observer ignores paths it did not ask for, or works out from the result what happened. The bonus fragment does this by checking for a FamilyInfo.Bonus result. The more flag is no longer passed separately, so the page itself probably has to answer hasMore for the adapter.

There are a few edge cases. The key now includes every parameter, keyword included. The members list therefore keeps a separate cursor per search term, where before one cursor per fid was shared across keywords. A first-page call resets the cursor anyway, so this should be harmless. A null keyword still prints fine in Arrays.toString. The rank query used to read rankType inside the logic and send it as "period". With the wrapper gone, the screen has to pass it, so I'll add getRankType. addRooms used to carry the picked count through to onRoomsAdded. Now the room screen has to take the count from its own picked list when the action returns. Since every FamilyAction observer hears every action, a screen that is alive in the background may also react to another screen's action. Filtering by path keeps that in check.

Other code has to follow. In FamilyCallback I'll drop RecommendTypeList, MemberList, UserRankList, RoomAdd, BonusList, BonusRecordList and FamilySign, and add PageList and FamilyAction. The bonus and room-add fragments move to the new calls, and the bonus fragment gains a load(first) helper. The member, rank, recommendation, record and sign screens, and anything else implementing the removed interfaces, still need a look. The same goes for whatever registers observers for PageList.

A test should pin down a few behaviours. A first call sends an empty start and a later call sends the start stored from the previous result. Two queries on the same path with different params keep separate cursors. onPage and onPageFail receive the same owner and first flag the caller gave. An action's success and failure both echo the path. The period sent for the rank list should match the type set through setRankType.